Downloading an image in ImageLoader never closes the response stream and never disconnects the HTTP connection, on success or on failure. Each image load can hold a socket and its buffers open. Loads should release these resources once the bitmap is decoded or the download fails.

Right now downloadImage declares the HttpURLConnection inside the try block. It opens it, sets 30-second connect and read timeouts, turns on redirect following, and decodes the bitmap straight from getInputStream. Nothing ever closes that stream or calls disconnect. Every exception is caught, its stack trace printed, and null returned, so on any failure the connection is simply dropped. With repeated loads this probably leaks sockets or pooled connections.

I'll move the connection variable above the try so that a finally block can reach it and disconnect it whenever it was opened. I'll also close the input stream after decodeStream. If decoding throws, the close is skipped, but disconnect in finally should still release the underlying resources. A fuller try-with-resources would be tidier, but this keeps the method's shape. The null check covers failures that happen before openConnection returns, such as a malformed URL. A test should confirm that bad URLs still return null without throwing.